The paint code for the equation network block carries dead weight that compiler and IDE warnings keep flagging. There is an unused import and a collection that is built but never filled or read. A getter is called and its result thrown away. A loop counter is boxed with the deprecated Integer constructor. The equation font size has a throwaway name. I want this view tidied so it reads clearly and builds without these warnings. The block must still paint exactly as it does today.

Today paint works out the block geometry and draws it. It then, when there is a FunctionBlockInstance, loops over input keys from zero up to cell.getHeight() + 10.0 and fetches each input as a Variable. Before that loop it creates a Vector<String> named inLabels that is never touched again. Earlier it calls cell.getWidthCol() and discards the result. Then it truncates the "equation" property with trunckString at 0.9 times fontSize and centres it, falling back to "????" when there is nothing to show.

None of these leftovers feed the drawing. I can delete inLabels, and with it the java.util.Vector import. The getWidthCol() call can go too, because its value is unused. It is probably a plain getter, but I still need to check that it has no side effect before relying on that. The loop counter can start from an autoboxed 0 instead of new Integer(0). The comparison and increment behave the same, and the deprecation warning disappears. I rename fontSize1 to equationFontSize because it is only the reduced size used for the equation text, and the new name says so at both the truncation and the centring call.

I am deliberately not touching the input loop body here. Its fetch and cast still run, and dropping them could change what paint does if the cast ever fails. Whether that loop is needed at all deserves its own look. A test should pin that painting is unchanged. The equation string is truncated to the block width at the reduced font size and centred, and the "????" fallback still appears when no text is available.